The helper class that every dependency component routes its fetched services through is called `i_2`. That name says nothing about what the class is for. It appears across settings, OTP flow, accounts and app-dependency wiring, in both imported and fully qualified calls. Anyone reading these providers has to go look the class up to understand the line. The class should have a descriptive name, and every call site should use it consistently. The behaviour of the providers and injectors must not change at all. This is purely a readability fix for code many people touch.

Today every `get()` in the provider classes of `SettingsComponent` does the same three things. It fetches a service from `appServices` or `accountUseCases`, passes it to `kotlinx.coroutines.internal.i_2.k`, and returns it. The providers cover the dispatcher provider, locale prefs, customer service API, connectivity monitor, engineering and notification preferences, push messaging manager, context and `SebPreferences`. `OtpFlowComponent.inject`, `AccountsComponent` and `SebAppDependencies` follow the same pattern through an import of `i_2`. The call is probably a non-null check on each fetched value, but I have no reason to touch what `k` does. The only problem is the class name `i_2`, which is unclear and gives a reader nothing to go on.

I'm renaming the class to `AppHelpers` and leaving the package `kotlinx.coroutines.internal` and the method name `k` as they are. Moving the package or renaming `k` would also help readability. Either one widens the change, though, and risks clashing with whatever else lives in that package, so I'm keeping this to the class name. I'm also keeping each file's existing style. In this file the calls stay fully qualified rather than gaining an import, and the other files keep their import and switch it to the new name. Swapping the qualifier in place keeps every provider body otherwise identical, so it's easy to confirm that nothing else moves.

The rename has to land everywhere at once, because a single leftover reference to `i_2` stops the build. The call sites are spread out. Here there are nine providers. The OTP injector calls it once per `getConnectivityMonitor` fetch, four times in total, plus the discarded `getCustomerChatService` call. The accounts presenter factory and its providers, and the two `SebAppDependencies` methods, use it too. Several more files change as well, so I still need a project-wide search for `i_2`, in import form and fully qualified form, plus the class declaration itself. Comments that mention the old name, like the one in `OtpFlowComponent.inject`, should be updated so they don't point at a class that no longer exists.

Since this is a pure rename, compilation is the main check. A test should still pin down that each provider's `get()` returns exactly the instance the service accessor produced, with the helper still called on it. It should also pin down that `OtpFlowActivity` ends up with the same fields after `inject`, including four separately fetched connectivity monitors. That confirms the helper's behaviour and the order of calls stay untouched.